The main screen does not come together today. It refers to an adapter, several click listeners and two model classes under a com.snoweditor.app package, while the rest of the app keeps these under app.editor. It also reads the splash screen's promo list as adItems, even though the editor reads the same list under a different name. The main screen should show a random promo card from the list the splash screen loaded, and a shuffled list of promoted apps that opens the store page on tap. The editor and the main screen should draw on one shared list.

Right now MainActivity imports ServiceAdapter, StoreItemClickListener, RateAppClick, PrivacyPolicyClick, AppListItem and ServiceListToken from com.snoweditor.app. Its other listeners already come from app.editor.listeners. In onCreate it checks that SplashActivity.adItems is non-null and non-empty, then picks one random index. It uses that index to fill the promo card's title, description, button text and icon. The row and its install button both get a store-listing click for that same index. Further down, it shuffles serviceItems and hands them to a ServiceAdapter with a StoreItemClickListener.

I think the cause is that the promo list and its supporting classes were named differently in each place. EditorActivity reads SplashActivity.promoApps, StoreItemClickListener's comment mentions moreApps, and MainActivity reads adItems. The com.snoweditor.app classes probably don't line up with the app.editor ones the rest of the code uses, so the main screen can't link against them. I want one name for the splash list, smallAdList, used by both screens. I also want every main-screen import to point at app.editor: listeners in app.editor.listeners, models in app.editor.model, and the adapter in app.editor.adapters. I could keep forwarding aliases for the old field names, but that keeps three names for one list, so I'd rather rename the readers.

The adapter becomes AppListAdapter. It binds each AppListItem's name and icon into the app_name and app_icon views, and on a tap it passes the holder's adapter position to an ItemClickCallback. StoreItemClickListener then implements AppListAdapter.ItemClickCallback through onItemClick, in place of OnAppClickListener and onAppClick. It builds the Play Store URL from serviceItems.get(i).packageName in place of packageId. Its comment should name smallAdList so it matches the field that now exists. In EditorActivity, the promo-dialog block switches from promoApps to smallAdList with the same guard and index logic. I still need to check that SplashActivity actually declares smallAdList and fills it, and that the AppListItem and ServiceListToken models in app.editor.model have the fields these callers read.

The edge cases stay as they are. Both the null check and the size check remain, because an empty list would make maxServices -1, and nextInt(0) throws IllegalArgumentException. The index runs over 0 to size-1, and the card and its button share it so they act on the same entry. The store-listing click indexes activity.serviceItems, not the splash list. Because serviceItems is shuffled in place before the adapter is built, adapter positions and the listener's indices refer to the same order. An out-of-range index is still caught and swallowed in the listener.

A test should start the app against a local promo stub and wait for the splash list's adapter. It should check the item count and that the catalogue's own entry is left out, and that row names and icons bind. On the main screen it should confirm that the promo card becomes visible with a title taken from smallAdList. It should also tap a row and assert that a VIEW intent is fired with the store URL built from that row's packageName.